After changing a user's delivery address, whether as a raw string or as a structured object, getDeliveryAddressInfo can keep returning the previously parsed address. Callers then see stale delivery details. Any update to the address should be reflected the next time the structured info is read.

UserInfo stores the address twice: as the deliveryAddress JSON string and as a cached deliveryAddressInfo object that getDeliveryAddressInfo presumably fills lazily by parsing the string. setDeliveryAddress only replaces the string. setDeliveryAddressInfo only serializes the argument into the string, and its own Javadoc admits the cache is not refreshed. Once the cache is populated, both setters leave it pointing at the old value. The fix is to drop the cache in both setters so the next read re-parses the current string. I could assign the passed object straight into the cache in setDeliveryAddressInfo, but that would alias the caller's mutable instance. Clearing the cache keeps the string as the single source of truth.

Edge cases: a null argument to setDeliveryAddressInfo still leaves both fields alone, which matches the documented behaviour, and the Javadoc needs to describe the cleared cache. setDeliveryAddress(null) now also clears the cache. I still need to check how the getter handles a null string. Tests should read the info, call each setter, read again, and assert the new address is returned.